The group chat class checks every JabberComm call against a bare literal 1: join, nick change, entering, leaving and sending presence to the room. A comment has to explain that 1 means success, and nothing ties these checks to the status codes JabberComm actually defines. The applet and parser carry the same kind of bare numbers. I want these checks written against the named success code, so that a reader can see what is being tested and so that a change to the code's value does not silently break group chat. Behaviour must stay exactly as it is today.

Each group chat method (join, the nick offer, enter, leave, presenceChange) calls a JabberComm method and compares the int result with 1. Anything else only prints a message such as "Trouble with groupChatJoin" or "problem leaving chatroom". The class does not import the constants holder in org.alrovex.applet.communication. That is why a comment in join has to say "Only a return of 1 counts as success." The real meaning lives in Constants, which the applet already uses for UNABLE_TO_CONNECT. I am switching the applet over to Constants.SEND_SUCCEEDED and Constants.SEND_FAILED as well, so the group chat class should match.

I import Constants and replace each != 1 with != Constants.SEND_SUCCEEDED. I also reword the join comment so it names the constant and no longer names the number. I considered adding a small helper such as an isOk(int), but that adds indirection for five one-line checks. The applet is doing a direct comparison, so I stay consistent with it. The work has to be literal-for-constant with no semantic drift. This rests on SEND_SUCCEEDED holding the value 1, and I still need to confirm that in Constants before relying on it. If it differed, every check would flip. Control flow stays the same otherwise. enter still stores myResource before sending, so the resource is kept even when entering fails. leave still sends whatever myResource holds. presenceChange still addresses room@server.

On the applet side, the cursor literal 0 becomes Cursor.DEFAULT_CURSOR and the port literal becomes a named default. In the parser, indexOf(9) becomes indexOf('\t'), and the comments that only explained those numbers can go. A test should pin the behaviour down with a stub JabberComm. When it returns SEND_SUCCEEDED, none of the trouble messages print. When it returns any other value, each method logs its message and changes nothing else. In particular, myResource is still set after a failed enter.